The channel picker fragment calls RecyclerView and its adapter through short, unclear method names, and one adapter method that probably does not exist on the support library's adapter. Other screens have the same problem. The code should call the real public RecyclerView and adapter methods so it builds against the support library and can be read and maintained.

Right now `SelectChannelFragment` attaches `pagingListener` with `recyclerView.a(...)`. It scrolls to `scrollPosition` with `recyclerView.g(...)`, once directly and once from a zero-delay `postDelayed`. After paging in `newChannels` it calls `adapter.notifyItemsAdded(start + 1, adapter.getLastPosition())`. None of these read as support-library methods. I map them by role. `a` with a scroll listener becomes `setOnScrollListener`, matching the calls I'm fixing in `SearchResultsFragment2`, `TvGuideFragment` and `TvGuidePageFragment`. `addOnScrollListener` is the newer form, but one consistent choice across the screens is better here. `g` becomes `smoothScrollToPosition`. It is a different method from `e`, which maps to `scrollToPosition` elsewhere. The insert notification becomes `notifyItemRangeInserted`.

I leave the bounds guard and both scroll calls as they are. Still, `notifyItemRangeInserted` takes an item count as its second argument, not a position, so passing `getLastPosition()` needs a separate look. `TabletListActivity` has the same call shape. A test should check three things: the fragment builds, the initial scroll lands on a valid `scrollPosition` and is skipped when it is out of range, and paging adds the new channels to the grid with span sizes refreshed.